The generated view-binding classes in several modules (community, weather_ui, pathogen_ui, ui, partner_dukaan, diagnosis and the app module) refer to layout and view IDs through imports named `R$layout` and `R$id`. These names probably do not resolve against each module's generated R class, so the bindings likely fail to compile. Each binding should reach its layouts and IDs through its own module's R class in the normal way, so the modules build. Inflating, attaching to the parent and reporting the first missing child view should behave exactly as they do now.

Right now each binding imports `R$layout`, and where it looks up children also `R$id`, from its module package. `PostListCreatePostItemBinding` inflates `post_list_create_post_item` detached and adds the root to the parent only when `attachToParent` is true. It then checks five IDs in a fixed order: button, image, text, title, click_content. It breaks out of the `missingId` block with the first one that is missing. The odd `R$…` form is unclear to me. In Java source it most likely does not name the nested `layout` and `id` classes of the generated R, so every reference that uses it would fail to resolve.

I will import the module's `R` once in each binding and write `R.layout.x` and `R.id.x` in full. The other option is to import the nested classes `R.layout` and `R.id` directly, but that breaks in `bind`. The local is named `id`, so in an expression like `id.ask_community_button` the variable probably wins over an imported type and the lookup no longer compiles. Writing the R qualifier in full avoids that clash. It also keeps every binding written the same way, including the ones that only inflate a layout. Each binding must use the R from its own module: community, weather_ui, pathogen_ui, ui, partner_dukaan, diagnosis and the root app package. A binding that grabs a neighbouring module's R could still compile but would point at the wrong layout. I also need to check the other bindings not covered here for the same pattern.

Behaviour must not change. Inflation stays detached, `parent.addView(root)` still runs only when `attachToParent` is true, and the lookup order and first-missing-id logic stay as they are. A test should inflate the create-post item and check that the root is a MaterialCardView. It should then bind a root that lacks several children and check that the error names the first missing one in the order button, image, text, title, click_content.